The layout code in this composable lambda class gets its alignments from odd placeholder types and fields: `ArrangementKt.centerVertically`, `ArrangementKt.topStart`, `ArrangementKt.startAlignment`, and types like `AlignmentCenter`, `AlignmentVerticalKey` and `BoxPolicy`. These do not match the real Compose layout API. That makes the row, column and box setup hard to read, and it probably won't line up with what `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` expect. The alignment and box measure-policy usage should go through the standard Compose alignment and box APIs, so the code reads and types like normal Compose.

Right now this class builds its row, column and box measure policies from values that don't belong to the Compose layout API. Vertical centering for rows comes from `ArrangementKt.centerVertically`, passed inline to one row policy and stored in a local typed `AlignmentVerticalKey` for the other. The column's horizontal alignment is `ArrangementKt.startAlignment`, typed `AlignmentCenter`, which is misleading for a start alignment. The box policy comes from `ComposableHelpers.resolveCached(ArrangementKt.topStart, true)` and is typed `BoxPolicy`, unlike the `MeasurePolicy` used for the row and column policies around it.

The root problem is naming and typing. Alignments are not arrangements, yet they are pulled from an `ArrangementKt` holder. Each spot wraps the alignment in its own ad-hoc type. A reader can't tell that these are the usual `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart`.

My fix is to read the alignments straight from `Alignment.Companion` through `getCenterVertically()`, `getStart()` and `getTopStart()`, and to type the locals as `Alignment.Vertical` and `Alignment.Horizontal`. For the box, I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)` and hold the result as a plain `MeasurePolicy`, so it matches the row and column paths. I could instead keep the helper holders and only rename their fields, but that leaves a parallel alignment vocabulary in place when the real one already exists. The `true` argument on the box call stays as it is. I'm only swapping the alignment source and the helper, not the propagate-min-constraints behavior.

Everything else stays the same. The `rowMeasurePolicy` and `columnMeasurePolicy` calls keep their arrangements (`GradientBar`, `Arrangement.INSTANCE.getStart()`) and their change flags (54, 6, 48). The `shouldExecute` gates, compound-key hashing and modifier materialization are also unchanged. The one thing to verify is that `rowAlign` is still read before the `shouldExecute` check, as it is now. Calling `getStart()` there is side-effect free, so that ordering is fine. I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. Sibling composable classes are getting the same treatment: scope parameters become `BoxScope`, `ColumnScope` and `RowScope`, and alignment locals there move to `Alignment.Vertical`. Once no references remain, the `ArrangementKt` alignment fields and the `BoxPolicy` and `ComposableHelpers.resolveCached` helpers probably become dead. That still needs a project-wide look before anything is deleted.

A test should pin down that layout is unchanged. It should check that the row content is vertically centered, the column children are start-aligned, and the box places content at top-start. A Compose UI test that checks child bounds inside each container would catch a wrong alignment. A compile check is enough to confirm the new local types match what `rowMeasurePolicy` and `columnMeasurePolicy` expect.